Several small query methods in UtilSpace carry needless scaffolding: placeholder locals set to sentinel values and then overwritten at once, and a cast whose result is only null-checked. Reading them suggests those sentinels matter when they don't. I'd like isEmptyAt, utilAt and calculateAgentLength simplified so each plainly states what it returns, with behaviour unchanged.

Right now isEmptyAt casts agentSpace.getObjectAt(x,y) to MaxUtilAgent, stores it, and flips a boolean if it isn't null. utilAt seeds a float with -1.0f and then overwrites it straight away with the raster value. calculateAgentLength starts length at -1 and then assigns cells.size() minus neighbors.size(). None of those initial values can ever be returned, so they only mislead a reader into thinking there is a fallback path. I'll make each method return its expression directly. I'll keep the existing comment in calculateAgentLength, because it explains why the subtraction counts free edge neighbours.

The one change that needs thought is dropping the cast in isEmptyAt. Today, if some non-MaxUtilAgent object sat in agentSpace, the cast would throw. Without the cast, that cell simply reports as occupied. That case is probably not reachable if only MaxUtilAgents are ever placed, but I should check the callers of addNewAgentAt and any other writes to agentSpace. For tests, I'd pin down isEmptyAt on an empty cell and an occupied cell, utilAt returning the stored raster value, and calculateAgentLength giving 3 for an interior agent with one adjacent agent.